The bell business code has several overlapping player helpers, including playAudio, play and playSource, and each uses different callback names. This makes playback calls inconsistent and hard to read. Move the reducing-pronoun presentation's sample playback onto the unified single-media playback API without changing its behaviour.

Right now the presentation plays the sample recording through the common playAudio extension. It passes an errorAction that only shows a bell_play_error toast and a finishAction that calls scheduleDelayedPlay. Other call sites are being moved off playAudio, play and playSource onto playSingleMedia, so this one should follow. The codebase then has one way to play a single playable source, and its callbacks are named errorAction and onFinished. The change here is just the import and the call: the same PathPlayableSource goes through, errorAction stays as it is, and finishAction becomes onFinished.

The existing comment has to remain true. If playback fails, only the toast is shown and scheduleDelayedPlay is not called, so the finish event is not posted from this path. I still need to check that playSingleMedia calls onFinished only on completion and never after an error. If it fired on both, a failed sample would schedule the delayed play anyway. A test should pin this down: simulate an error and confirm that only the toast appears; simulate completion and confirm that scheduleDelayedPlay runs exactly once.